LazyProvider, the switch-based Function0 that hands out icons, composition locals, units and serializers, still points at classes and members that do not resolve to anything real. Examples are the path-node and SolidColor types, the lookups for several composition locals, the random source, and per-model list-serializer accessors on ChatRequest, MarketPlugin, MarketResponse, MemoryResponse and Persona. So the file does not build. Every variant should return the real Compose, kotlin.random and kotlinx.serialization object its comment describes, with the same numbering and fallthrough, so that callers get usable values.

Right now the vector-icon branch builds its paths from MoveTo, RelativeLineTo, RelativeHorizontalTo, Close and the other path nodes imported from b2. It fills each shape with a SolidColor taken from v1, made with a plain constructor call. None of these is a real Compose type. The real ones are the nested PathNode classes in androidx.compose.ui.graphics.vector, together with ImageVector in that package and androidx.compose.ui.graphics.SolidColor. I'll switch the imports and leave the path data alone. Close is an object, so Close.INSTANCE still works from Java. SolidColor's constructor takes an inline Color, and Java can't call it cleanly, so I'll build each brush through v1.GraphicsKt.b1_2(fillColor). That helper needs a look to confirm it wraps the packed long as a Color. Case 7 goes through the same helper.

The composition-local reads in cases 6, 8, 17 and 18 use single-letter holders like c.e_2.a and j1.b_2.a. I'll swap them for the real getters: getLocalSelectionRegistrar, getLocalBackgroundTextMeasurementExecutor, getLocalTextContextMenuDropdownProvider and getLocalIndication. Case 18 also returns LocalIndication's default, which is the file-private DefaultDebugIndication. Java can't reach it, so I'll add a small IndicationAccess class in androidx.compose.foundation whose debugIndication() hands back DefaultDebugIndication.INSTANCE. Case 11 reads BackdropKt.getSeeds() instead of a bare entries field. Case 16 uses kotlin.random.Random.Default in place of b8.e_2.i.e(). The bound stays at 2147418112, so the comment's range of 65536 to Integer.MAX_VALUE still holds and the sum can't overflow.

Cases 9 and 10 construct l3.k_2 with 0L. Here the unit helper file gains a k_2(packed: Long) function. It unpacks x from the high 32 bits and y from the low 32 bits and returns a boxed IntOffset. Because the return type is Any, each call boxes again, so the comment about a fresh instance per call still holds. I'll call it as l3.UnitsKt.k_2, though the facade class name is worth confirming against that file.

For the serializer cases I could add historySerializer(), pluginsSerializer() and the rest to every model class. That spreads accessor methods over five models just for this one switch. It's simpler to build each serializer here from its element serializer. History becomes an ArrayListSerializer over HistoryItem.Companion.serializer(), and plugins an ArrayListSerializer over MarketPlugin's. Memory becomes a LinkedHashMapSerializer from StringSerializer to a list of MemoryItem. Adapters, permissions, nicknames, catchphrases, forbidden words and identity profiles all become string lists. That means importing HistoryItem, MemoryItem, LinkedHashMapSerializer and StringSerializer. Case 28 and the default currently call JsonElementSerializer.b() and c(). I'll replace them with the descriptors of JsonPrimitiveSerializer.INSTANCE and JsonNullSerializer.INSTANCE, which are the lazy descriptors JsonElement's own descriptor is probably built from. Those two serializers are internal in kotlinx.serialization.json, so Java access needs checking. The default branch still covers every value outside 0 to 28, negatives included.

Elsewhere, the Outlined.Delete accessor p() moves out of the memory UI helpers onto d0_2 itself. n0_2 gains q(), and k0_2 gains a cached l field for the icon variant 1 builds. DrawBackdropModifierKt gains b() and c() for variants 14 and 15. Those return null, since the project has no highlight or shadow type. The now-unused ChatRequest, MarketResponse, MemoryResponse and Persona imports are harmless, but I could drop them.

A test should pin down the following. Variant 7 yields a SolidColor holding the expected color. Variants 9 and 10 give IntOffset(0, 0) as distinct objects. Variant 16 always falls in 65536 to 2147483647. Each of variants 19 to 27 has the right descriptor kind and element descriptor, with 23 being a map from string to a list of MemoryItem. Variant 28 gives the JsonPrimitive descriptor, and a negative input and 29 both give the JsonNull one. Variant 18 should return the same instance on every call.